The profile rename helper in the concern package still expects a UserSession, while the account object the rest of this code works with is an AccountViewModel. Renaming a profile should accept that same account object, so the call lines up with the neighbouring delete, load, save and fetch helpers and the code builds.

Right now renameProfileCoroutine takes a UserSession and passes it unchanged as the first argument to saveProfile. It also passes the status, error, loading and editing states, the "/api/profile-rename" path, and the profileId and title pairs. The sibling helpers I am moving over to AccountViewModel, and the jobs that already take an AccountViewModel host, suggest saveProfile probably wants an AccountViewModel. If so, this helper's parameter type is what breaks the build or forces an awkward conversion at call sites.

The smallest fix is to swap the import and the parameter type and leave everything else alone. I keep the parameter name "session" so callers that use named arguments do not break. The endpoint, the form pairs and passing the name through exactly as given all stay the same. Wrapping or converting a UserSession would just hide the mismatch. I still need to check every caller of renameProfileCoroutine and make sure each one now has an AccountViewModel. A test should check that renaming still posts profileId and title to /api/profile-rename and updates the states the same way.